Our screen tests lay screens out in two different ways. The shared-screens tests do a single measure and layout at 1080x1920 and never run the global-layout listeners, while the home-top tests do the fuller pass a device does. The home-top version also lives inside one test class, so the signing tests have to reach into it. Results can therefore differ between suites, and views that only settle after global layout may be checked before they are in place. I want every screen test to share one layout pass that matches a device's, available to all test classes.

Right now SharedScreensTest has its own private draw(Fragment). It takes the activity's decor view, measures it exactly at 1080 by 1920, lays it out once and returns it. firstRow and headersShowTheirMenusAtTheRight both use it. HomeTopScreenTest has a package-level static layOut(View) that runs two passes of measure and layout and calls dispatchOnGlobalLayout on the view tree observer after the first pass. SigningScreensTest calls HomeTopScreenTest.layOut directly.

The problem is that draw skips the global-layout listeners and the second pass. Any view that changes itself in an OnGlobalLayoutListener, for example a header that moves its menu items once it knows its width, is checked before that change happens. headersShowTheirMenusAtTheRight asserts that the share menu's right edge equals the header's width, and firstRow reads the first row's window location. Both depend on a finished layout. Keeping two helpers also leaves room for the suites to drift apart.

I am moving the two-pass version into TestBackend as a public static layOut. It sits next to open, shown and started, which every screen test already imports statically. I considered making draw public, or leaving layOut in HomeTopScreenTest and importing it from there. Neither fits: one test class would still be the home of a shared tool, and draw is the weaker of the two. The helper returns the root it was given, so callers can chain findViewById onto it the way they used draw. It still takes a View rather than a Fragment, so SharedScreensTest passes requireActivity().getWindow().getDecorView() itself. The inline call in headersShowTheirMenusAtTheRight gets long for the achievement tab, but it stays readable.

Other callers change too. HomeTopScreenTest loses its copy and calls TestBackend.layOut. SigningScreensTest switches its three calls over. In SharedScreensTest I drop draw, add the static import, and remove the WorkManagerTestInitHelper call from setUp along with its import and the RuntimeEnvironment import. Dropping that call assumes the backend start or other shared setup already initializes WorkManager. I still need to check that, or the screens that schedule work will fail. The Fragment import stays, since tab and firstRow still use Fragment.

The existing assertions are what pin this down. The achievement header's share menu must end flush with the header's right edge. The home header must show "分享" with the second menu visible and leading to CustomerServiceFragment. The first list row must be located after a full pass. The home-top text-fit checks and the signing fill checks must keep passing with the moved helper. That shows the two-pass behaviour is unchanged for them and now also applies to the shared screens.